The Alaan order marshallers and mappers are split across two query classes. Some reference DriverAlaanOrdersQuery and others AvailableInstantOrdersQuery. They should all resolve against one query class, AvailableAlaanOrdersQuery, so that the Alaan orders response is built from one consistent set of nested types.

This file imports MyBid, OrderData, Product and StoreDetails as nested types of DriverAlaanOrdersQuery. It then uses them with ResponseField and ResponseFieldMarshaller to write the order payload. Sibling marshallers take their target types from AvailableInstantOrdersQuery, including MyBid, LocalizedName, OrderEnvelope and ProductBlock. So objects produced under one query class are handed to writers that expect another. The raw-list casts in OrderEnvelopeMarshaller then throw ClassCastException at runtime. I want every piece keyed to AvailableAlaanOrdersQuery.

In this file only the four imports need to change, as long as AvailableAlaanOrdersQuery declares MyBid, OrderData, Product and StoreDetails with compatible fields and FIELDS arrays. That still needs a look. I keep the existing writers rather than adding adapters between the query classes, because the field layout is unchanged. The other marshallers, the Mapper import and ProductWriter move in step. ProductWriter probably needs to accept AvailableAlaanOrdersQuery.Data. A test should marshal a full order with a bid through these writers and confirm that no ClassCastException is thrown.